In the sentinel branch of ClusterToolsAdapter, the builder chain for SentinelRedisConfig is wrapped in an explicit cast, with a comment saying the setters' return type hides addNodes. That looks outdated and only adds noise. The chain should read plainly and configure the same master name, database and nodes.

Right now the sentinel branch builds a SentinelRedisConfig, calls setMasterName and setDatabase, casts the result back to SentinelRedisConfig, and then calls addNodes with the mapped RedisNode array. The comment says the cast exists because the chained setter's declared return type does not expose addNodes. If setMasterName and setDatabase already return SentinelRedisConfig, probably through a covariant or self-typed return, the cast is redundant and the comment is wrong. I still need to check those declared return types, because the unchained form only compiles if they hold.

I could keep the cast, or split the chain into a local variable with separate calls. Both avoid relying on the return types, but the plain chain matches how the cluster branch reads and drops a misleading comment. Runtime behaviour does not change: the same master name, database, nodes and password are used. The main check is that the module compiles. A test building the sentinel config should confirm that the master name, database and node list all end up on the resulting config.